Doctors set an away message in the message settings screen, and it often holds a percent sign, for example "Clinic at 50% capacity until Monday". After saving, the settings screen must show that message exactly as typed. No test covers this today, so a regression in how the saved text is shown could go unnoticed. A test is wanted to lock in the correct display.

The settings screen is `MessagesSettingsActivity`. It holds a `MessageSettingsFragment` in `R.id.settings_content`, and the away message is an `AwayMessagePreference` under the key "awayMessage". The existing test only checks that the "Away message" and "Text tone" labels appear. Nothing checks the value after a save. A percent sign is the risky character because preference summaries are sometimes run through string formatting. If that happens, "50% capacity" could throw or come out garbled. I haven't confirmed whether this preference's summary path formats text, so a test that enters real text settles the question either way. I'm adding a test and no production change.

The test starts the server, signs in as "drsmith", and launches the activity directly. It finds the preference through the fragment manager, puts the text in its edit text, and confirms by calling `onClick` with `DialogInterface.BUTTON_POSITIVE`. That needs the `DialogInterface` import. I pass a null dialog instead of opening the dialog and tapping its button. I still need to check that `onClick` handles a null dialog. The save probably goes through the server, so it may be asynchronous. For that reason I use `Host.runUntil` with a 5000 ms limit to wait until the screen's texts contain the full string, instead of asserting right away.